The command-name parsing in StartIRLearnPdu.getCommandName is harder to read than it needs to be. It carries a redundant bounds check and an extra level of nesting. The parsing should read more plainly, with exactly the same results for every payload.

getCommandName only parses when commandName is empty and data.length is greater than 9. It then stores 9 in a local nameIndex and checks that nameIndex is at least 0 and below data.length. Both conditions already follow from the outer guard, so that inner check can never fail. It only adds nesting. The real work is reading the length byte at data[9] and copying that many bytes starting at offset 10 into a UTF-8 string. That copy is guarded by a non-negative length and by 10 plus the length staying within data.length.

I'll drop the local and the always-true check and use 9 and 10 directly, keeping the length guard and the UnsupportedEncodingException handling unchanged. Behaviour should stay identical. A test should cover a valid name and a negative length byte, which should leave the name empty. It should also cover a length that overruns the array, which should leave the name empty with no exception. A data array of exactly 10 bytes with a zero length should yield an empty name.